Several adapters look up their row views through a `ViewIds` holder instead of the generated resource ids. One adapter even imports it as a nested `R.ViewIds`. That indirection duplicates what `R.id` already provides, and it can drift away from the layouts. Any mismatch only shows up as a null lookup at runtime. The adapters should reference the layout ids directly, so the compiler ties each lookup to a real id in the XML. Row rendering must stay as it is: thumbnails with their error fallbacks, the hidden checkbox, name and size.

In the horizontal private-file adapter, every `findViewById` call goes through `ViewIds`. The thumbnail ImageView `image_linear` is used in each branch of the `when (path)` on extension, and each branch sets a Glide error drawable, with `xls` and `else` both using `ic_excels`. The catch block sets `ic_error` on `itemIcon_imIconAlbum`, a different id from the thumbnail. Then `checked` is set to GONE, `name` gets the item title, and `size` gets `UtilsLoadAllFile.getFolderSizeLabel(itemFIle.sizeFile)`. All of this only holds if `ViewIds` keeps matching the layout, and nothing in the language enforces that.

My plan is a mechanical swap from `ViewIds.x` to `R.id.x` for each id, plus dropping the `com.torteren.cleaner.ViewIds` import. `R` is already imported here. I am not fixing the catch block's odd target. It points at an id the thumbnail never uses, but changing that would change behaviour, and this task is only about how ids are referenced. The `?.let` null-safe wrappers stay as they are, so a missing view is still skipped quietly.

The same swap applies to the album, app-select and description adapters, and probably to other files that import `ViewIds`. Those other adapters need care where a lookup result was used as non-null. The thumbnail click listener gets a `?.` call. Glide's `into` needs a `!!`. The two description TextViews need `!!`, and the image there gets a `?.` call. After that I need to check that no file still imports `ViewIds` before the holder can be deleted. I also need to confirm that every id name I switch to actually exists in the inflated layouts, for example `description2_text2` and `itemIcon_imIconAlbum`.

The build is the first check, because any id without a matching `R.id` entry fails to compile. Beyond that, a test should bind an item of each extension group to this adapter. It should confirm that the name and size text match the item, and that the `checked` checkbox is GONE after binding, including on a recycled holder. A test should also confirm the thumbnail view is found, so a later id mismatch shows up as a failed assertion rather than a view that is silently left blank.